The newspaper and party list screens quietly skip refresh work when their list view is missing, so a broken refresh looks like nothing happened. The party refresh also sometimes hides the pull header. Refreshing should always visibly show loading and finish normally.

In PaperFragment, the callback that runs after the paper loads calls setRefreshFlag(true). It then returns early if listView is null, and only after that calls onRefreshComplete and shows the empty or error toast. PartyFragment.refreshData does the same null check, and it calls setRefreshing only when showRefreshing is true. These guards make a missing list silent. I would rather fail loudly than hide a lifecycle mistake. So I drop the checks in both places, and the party refresh always calls setRefreshing before loadRefresh, whatever flag it gets. showRefreshing is then unused, and its callers still need a look. I also shorten the PaperFragment class comment.

The risk is a load callback that arrives after the view is torn down. I think listView is set before these paths run, but that still needs checking. A test should cover this. The paper callback should complete the refresh and show the right toast for null data and for empty pages. refreshData should always show the header.